Several form classes, including the foreign funds form, declare their overwrite, option and flag fields (for example line260Overwrite and line225Overwrite) as AllocationBasis. These fields hold a plain whole-number choice, not an allocation basis, so the declared type misleads anyone reading the forms or writing code that walks their field lists. They should be declared as simple integer fields across all affected forms. Their keys, constructor arguments and position in the field lists must stay exactly as they are, so stored data and layout are unaffected.

Right now line260Overwrite and line225Overwrite in this form are AllocationBasis instances built with a key and the same two numbers used by the amounts around them (0x00010000 and 0x0FFFFFFF). The comment in the constructor warns that code walking fieldList and expecting only amounts and dates runs into this type at line 36, and the comment on line225Overwrite explains its add order. The same pattern repeats in the credit schedule, general info schedule, Schedule A, predecessor corps section, loss carry-forward form, Schedule 1 and the return fields class. In every case the value is an integer selector, so AllocationBasis describes the wrong thing.

I plan to swap each declaration to IntField, which takes the same constructor shape of a key string and two ints. That means the keys ("fld_260_overwrite", "fld_B4Fld225_overwrite" and the others) and both numeric arguments carry over unchanged, and because I only change the declared type, declaration order and fieldList add order stay where they are. Turning these into AmountField would be wrong, since they are not money. Keeping AllocationBasis and only editing comments would leave the misleading type in place. The comments that name the type need to be reworded too, so the warning about non-amount fields in fieldList still reads correctly.

Anything that casts fieldList entries to AllocationBasis, or checks for that type with instanceof, probably still needs a look, because it would stop matching these fields after the swap. A test should check that each overwrite and option field is now an IntField, that its key string and both numeric arguments are unchanged, and that each form's fieldList order is unchanged.